The contact list fragment's injector still assigns two dependencies under their old field names, refreshPresenceUseCase and contactStore. These no longer match the fragment's field names, so the injector and the fragment disagree. The injector should write the same RefreshPresenceUseCase and DefaultCalleeUseCase instances, taken from the same providers as now, into the fields the fragment actually declares. Injection should otherwise behave exactly as before.

The injector's inject method currently takes RefreshPresenceUseCase from pttCodecG1 and assigns it to fragment.refreshPresenceUseCase. It also takes DefaultCalleeUseCase from mediaY0 and assigns it to fragment.contactStore. The fragment's fields for these two values are probably named domainUseCase and defaultCalleeUseCase now. That means these two assignments are the places where the injector and the fragment disagree. The rename pass also covers other injectors, which now write softKeyMng, navigator and dpadSoftKeyMng, so this looks like the same kind of drift. I will rename only the two assignment targets and keep the casts and providers as they are. The other injections (dpadSoftKeyMng, menuHandler, cuc, listFocusUseCase, contactDefaultCallee and the rest) stay exactly as they are.

The comment above the contactStore assignment names contactStore as the holder of the DefaultCalleeUseCase from mediaY0, and it contrasts that with contactDefaultCallee, which holds a DefaultCalleeSelector from playbackRepoJ3. I need to check that this comment still reads correctly once the field is defaultCalleeUseCase, and update its wording to match. I should also search for any other readers of the old names in the fragment or its subclasses. A test should check that after inject(), domainUseCase and defaultCalleeUseCase hold the instances from pttCodecG1 and mediaY0. It should also check that contactDefaultCallee still holds the instance from playbackRepoJ3, so the two callee dependencies are not mixed up.